The text test in CtcTextTest covers translateText, healthAnalysis and queryHealthQa, but it never exercises the overseas translation path that the client reaches through translateQuery. Because of that, a regression in overseas translation would pass unnoticed. I want the test to also send a translation request through translateQuery, for example Chinese to Japanese. It should check that the reply carries the translated text and that the mock server records the overseas endpoint being hit.

Right now the test fires three asynchronous calls, each capturing its result in an AtomicReference: translateText, healthAnalysis and queryHealthQa. It then asserts on the payloads, decoding the analysis and answer ones but checking the translation reply raw, and polls server.records, up to 200 times with a 25 ms sleep, until there are at least 3 entries. Finally it checks that translateWithBody, healthAnalysisWithBody and healthQAWithBody were all recorded. translateQuery is never called here, so the route that records translateWithBodyOverseas has no coverage in this test.

I'll add one more AtomicReference and issue translateQuery with a TranslateBody ("t6", "早上好", "zh-CN", "ja-JP") alongside the other calls. Reusing the same await-and-poll pattern is simpler than writing a separate test, and it also checks that the overseas call coexists with the domestic translate call in one session. The mock probably echoes the text with the target-locale prefix, as it does for en-US. So the assertion only needs to look for "data":"[ja-JP] 早上好" rather than matching the whole envelope. The polling threshold has to rise from 3 to 4, or the loop could exit before the overseas record lands, making containsAll flaky. The expected record list also gains translateWithBodyOverseas, which is the name I'm probably relying on the mock server to log. That name still needs a look.